The canvas callback names in the splash screen, and in the base canvas they override, misdescribe what they do. The per-frame update is called a key handler, a tap is called a tick, and the parameters have meaningless names. Rename them so the code reads truthfully and is easier to maintain.

In SplashScreen, onKey(int val) is not a key handler. It is the per-frame update that adds val to progress and steps phase each time progress crosses a multiple of 100. GameThread calls it with the value from canvas.hostState(), which returns the midlet's average frame time. onTick(x, y) is the tap handler that GameCanvas invokes when press and release coordinates match, and onPointerDrag forwards its end point there. onCommand's arguments are called x1 and y1, but the switch actually uses the second as an action code. The last parameter of onPointerDrag is called soft, and its meaning is unclear.

This is a pure rename, so behaviour must stay identical. I rename onKey to onUpdate(int elapsed), onTick to onTap, and onCommand's parameters to keyCode and action. The base class and every subclass have to be renamed in the same step. If any override is left behind, it silently stops overriding, and the compiler will not catch it. The callers in GameCanvas and GameThread need the matching renames. A quick check that splash progress advances and taps still dismiss the screen covers it.